The news detail screen's view callbacks have vague or misleading names: showDetail, showToast next to showToast2, handleWebView, and showLoadMessage, which actually reports load failures. The loading indicator also goes through the generic presenter-view methods. The names should say what each callback does, and news-detail screens should show and hide loading through their own clearly named callbacks, so implementers know what to do.

NewsDetailView extends PresenterView and declares showDetail, showLoadMessage(String, LoadType), handleWebView(WebView, String) and showToast(String, int) beside showToast2. The names hide intent. showLoadMessage is where load errors arrive, handleWebView loads a URL into the web view, and showToast versus showToast2 is only explained by the class comment. I'll rename them to showNewsDetail, showError, loadWebContent and showMessage, and fix the comment so it names showMessage as the callback with a code. showToast2 stays as it is. The @Override annotations in the interface tell me PresenterView declares showLoading(String) and hideLoading(). Rather than make every news-detail screen implement those generic methods, I'll declare showLoadingWithMessage and dismissLoading and give default implementations of showLoading and hideLoading that call them. That keeps presenters calling the generic API.

BaseNewsDetailView's overrides need the new names, and I'm also renaming its topic hooks to showTopicGroups and showTopicError. Every other implementer and every presenter call site still needs a look. WebViewCallbackAdapter overrides showLoading itself, and a class method beats the interface default, so its own override still runs there. Its concrete subclasses will also need the two new abstract methods. A test should use a fake view and check that showLoading("x") reaches showLoadingWithMessage with "x", and that hideLoading reaches dismissLoading.